The trait hooks take an integer parameter called `type`, but its value is the trait's level or strength. It scales summon chances, extra-summon odds and the level passed when preparing clones. The comments talk about "type 3" and "types 1 and 2". That reads like a category ID, so it misleads anyone tuning balance or writing new traits. The parameter and its comments should say "level" everywhere the hooks use it, and behaviour must stay exactly as it is.

In InfestedTrait.onHurt the `type` argument feeds three things. It sets the per-hit summon chance of 0.20 plus 0.05 per unit. It sets the chance of a second silverfish, 0.1 per unit. It is also passed straight to IronTraitEvents.prepareClone as the clone's level. The value plays a similar role in Magmatic, Beekeeper, Leporine and the Evoker onTick interval and vex cap, though Beekeeper and Leporine pass it to prepareClone one lower, floored at 1, so the value is a level in every case. The name `type` is the whole problem. Nothing is computed wrongly. I'll rename the parameter to `traitLevel` and reword the comments to say "level" while keeping the worked examples, such as level 3 giving 0.35.

I'm keeping it a plain rename rather than wrapping the int in a value type or changing the EiMTrait signatures. Java doesn't tie parameter names in implementations to the interface, so overrides still compile. I still want the interface declaration and any other implementers probably renamed as well, so the codebase is consistent. Every use inside each method has to change together, including the prepareClone argument, or compilation fails. Because the arithmetic is untouched, the existing behaviour is what any test should hold. For a given level and a seeded random, the summon chance, the count and the level handed to prepareClone should come out the same as before the rename.